Two things in CertStoreWrapper are wrong. Importing an encryption certificate overwrites the signing certificate's stored serial number and leaves the encryption key with no record of its own. Also, the no-argument constructor gives a wrapper with no usable store. Each certificate should keep its own key record, and the default constructor should work.

The no-argument constructor of CertStoreWrapper does nothing, so `store` and `context` stay null. Any call on such an instance probably fails. The path constructor already does the setup, so I'll have the empty one delegate to it with "default". That means it now declares CertApiException too, and its callers may need to handle that.

The bigger issue is the encryption-certificate import callback. It looks up the CertRecord by the signing certificate's key id, sets `serialNumber` to the encryption certificate's serial, and calls `updateUser`. That overwrites the signing record's serial. It also leaves no record reachable through `getKeyIdByCertificate(encCert)`. Code that resolves a record from the encryption key then finds nothing or the wrong serial.

Rather than mutating the signing row, I'll reuse the fetched record as a template. I'll set its `ikeyId` to the encryption cert's key id and its serial, then `insertUser` it. Other fields, such as `certId` and `keyType`, carry over.

I still need to check two things. First, that `insertUser` treats the reused object as a new row and doesn't collide on a key. Second, what happens when `findByIKeyId` returns null.

A test should check three things after an import. The signing record keeps its original serial. A separate record exists under the encryption key id with the encryption serial. A default-constructed wrapper can perform operations.